Two failures on the order detail screen need fixing. When an order is pending payment, the payment countdown sometimes never shows, because the pay-timeout value can arrive after the order details. Also, cancelling an order can crash the screen when the result has fewer than two entries and no failure reasons. The countdown should appear whatever order the responses arrive in, and cancelling should never crash.

In onCreate the activity calls mPresenter.getOrderTimeCountDown() to request the pay timeout. The status-1 countdown reads mOrderTimeOut when the details arrive in orderDetailsResponse. If the timeout response comes back second, it only sets mOrderTimeOut, and the countdown has already been set up with a missing or stale value, or skipped. I could chain the two requests so details wait for the timeout, but that slows every order, not just pay-pending ones. So in the timeout callback I check whether status == 1 and mTimer == null, and if so I re-request details with getOrderDetails(id, -1, idS). The status-1 path then sees the stored timeout. The mTimer == null guard keeps me from refetching when a countdown is already running. It also stops a loop, because the refetch does not request the timeout again. I still need to confirm that status is updated from the details response before the timeout can arrive. I also need to confirm that -1 is the right second argument here. The comment in onCreate should describe this fallback.

In the cancel result, when cancelOrderItemBeanList has fewer than two entries, the code calls getFailureArray().get(0) without checking it. That throws when the array is null or empty. I guard on both, and show no toast in that case. Tests should cover the timeout arriving before and after the details for a status-1 order. They should also cover a cancel result with a null or empty failure array.